The refine screen launched from the map results view uses a bare literal 101 as its request code, and that value is duplicated across several results screens. The code should be identified by one shared, named value so the launch and result handling stay in sync and readable.

In SearchResultsMap, the refine flow puts the search type, a cache parameter name and the refine settings into the intent and DataDictionary. It then calls startActivityForResult with 101. onActivityResult checks requestCode == 101 together with RESULT_OK before it reads server.getApplication() and handles SHOWCASE. The same 101 appears in the gallery and list results screens. Nothing ties these copies together. If one changes, its launch and its result check could drift apart, or collide with another request code. The home screens have the same issue with 0 and 1, which already have names in HomeActivity.

I'll refer to a constant on CombinedResultScreen, REFINE_SETTINGS_FROM_RESULTS_REQUEST_CODE, in both the launch and the check here. I'll do the same in the gallery and list screens. I'll also switch the home screens to VOICE_RECO_REQUEST_CODE and FIRST_AUTHENTICATE_ACTION. I still need to confirm the constant on CombinedResultScreen is 101 so that behaviour is unchanged. A test should start refine from the map and return RESULT_OK, then check the SHOWCASE branch still runs. It should also check that a cancelled result leaves the search as it was.